The Fyber ad helpers use the name `isCash` for booleans that really mean "an ad is loaded and ready to show for this placement id". The interstitial cache-check method in FyberInit is also spelled `getinterstitialCash`. Readers take these names for something about money, which makes the show and query paths harder to follow. Names should say what the values mean, and behaviour must not change.

Right now `showInterstitial` and `showRewarded` walk the configured id lists. For each id they call `queryInterstitial` or `queryRewarded`. On the first id that reports true, they set `isCash`, show that id and break out of the loop. After the loop they pass the flag to `adError` along with `interstitial_show_error` or `rewarded_show_error`. The flag only records whether some id had an ad available. "Cash" is probably a misspelling of "cache", but either way `isAvailable` describes it better. I'm choosing a rename over restructuring the loops because the logic is correct, and mixing in refactors would hide that this is purely cosmetic.

The same `isCash` locals appear in FyberAd's `queryInterstitial`/`queryRewarded` and in FyberInit's periodic check methods, so I'll rename them there too. I'll also fix `getinterstitialCash` to `getInterstitialCache`. It's private and called from the handler's `handleMessage`, so that call has to change with it. Log text and the Chinese comments stay as they are. No behaviour test is needed beyond the build passing. It's still worth checking that `adError` gets the same boolean, so the error fires only when no id was available.